On the order upload screen, the last cell of the picture grid is the way to add a picture, but it is a bare image with no word on it, so users cannot tell what it does. The cell should show a visible "+ 添加" label alongside its image, and the image should really be visible and clickable, so adding a picture is obvious.

Today the upload test reaches straight into the last grid child, finds iv_add_item_order_upload and clicks it. It never checks that the cell shows any text, or even that the image is visible. So a cell with no word passes unnoticed. I want the cell to carry a word, "+ 添加", laid out in the same frame as the image. The same need shows up elsewhere, with image-only buttons on the index screen expected to show their word, so a plain content description is not enough. I want text the user sees. I plan to place the word under the picture rather than use a separate text-only cell. Then one item layout serves both states.

The test should assert that texts(shown(add)) is exactly "+ 添加|", and click the image only through shown(...), so a hidden image fails. There is one edge case: the grid probably reuses this item layout for uploaded pictures. When a picture loads, it covers the word beneath it, but the word stays in the hierarchy. The later check on the reopened list therefore has to expect "已上传资料|+ 添加|请上传资料|" at its start, and a short comment should say why.